The click handlers in this file return the unit result through a class called `base.Unit`. Other handlers use different unclear names for that same value, such as `e5.n_2.a`, `core.Unit.a` or `e5.Unit.INSTANCE`. That makes the code hard to read and check. Every handler should return the standard `kotlin.Unit.INSTANCE` so the whole project refers to one recognisable value.

Today `OpenLinkAction` switches on a kind. It either starts a VIEW intent or calls `DataHolder.openLink` with a string resource. Each of its four branches, including the default one, ends by returning `base.Unit.INSTANCE`. The handlers around it spell the same unit value in several other ways: `e5.n_2.a`, `core.Unit.a` and `e5.Unit.INSTANCE`. Nothing in their names says they are all the Kotlin unit. I want a single name, `kotlin.Unit.INSTANCE`, everywhere. Some sites already declare a local as `kotlin.Unit` while assigning it from `e5.n_2.a`, which shows the type I expect that value to have.

In this file I only swap the returned reference in each branch and keep the behaviour and intent handling as it is. I write the fully qualified name inline, so no import has to change here. In files that imported `e5.n_2` or `core.Unit`, the import has to be swapped for `kotlin.Unit` too, or those files won't compile. After that I still need to search for any leftover references to the old names. A test should check that the handler still starts the activity or opens the link, and that it returns `kotlin.Unit.INSTANCE` in every branch.